Video recording with audio is unreliable. The audio and video encoders each register a track with the shared muxer and try to start it, and when both run at the same moment the muxer can end up started twice or used while it is being released. That gives crashes or broken output files. Errors while writing encoded video are silently swallowed, so recording just stops with no trace. The temporary recording is also deleted even when post-processing fails, so the footage is lost. Recordings should start cleanly, failures should surface, and the raw file should survive a failed conversion.

Right now the audio drain and the video drain each handle the encoder's output-format-changed event the same way. Each one calls `mediaMuxer!!.addTrack`, then checks whether the other track index is already set and `muxerStarted` is false, and if so calls `start()`. These run on different threads, and nothing orders them. Both can see the other index set and `muxerStarted` still false, and then both call `start()`. Or one can add a track after the other has already started the muxer. `releaseMuxerVideo` can also run while a drain is still touching `mediaMuxer`. In both drain loops the catch blocks only evaluate `e.message` and `break`, so a failed write leaves the encoder holding an output buffer and nobody learns about it.

I want the add-track and start steps to be one atomic check-then-act, and release to be excluded from them. A plain `synchronized(this)` around each of those blocks, plus `@Synchronized` on `releaseMuxerVideo`, puts all three on the same monitor. That is simpler than an atomic flag, because a flag would protect `muxerStarted` but not the `addTrack` calls or release. I still need to confirm that `this` resolves to the recorder instance at both drain sites. If either one sits inside a nested scope, the two locks would not exclude each other.

For the video drain, the exception should free the buffer it was holding (`releaseOutputBuffer(encoderStatus, false)`) and then rethrow, so the caller sees the failure instead of a silent stop. Before relying on that, I need to check that `encoderStatus` is a real buffer index whenever that catch can run. If it is not, the release call would throw and hide the original error. On the audio side I launch a coroutine that takes the recorder, probably to stop and clean up off the failing thread. I should check what that block actually does and that it can't deadlock on the same monitor.

In release, the temp file should only be deleted when `rc == 0`. Otherwise a failed conversion destroys the only copy. Tests should cover three things. First, when both encoders report a format change at the same time, `start()` is called exactly once. Second, a video write exception propagates and the buffer is released. Third, a non-zero `rc` leaves the temp file in place.